On the targets screen, sorting by name breaks when two targets share a name. This happens, for example, after a targets file has been read in a third time. Every copy of the shared name ends up with the same target's data, and the ticks stay where they were instead of moving with their targets. Sorting should keep every target intact, and each tick should stay with its target.

The test I'm adding is for the targets screen, MainTrg. In PointListAdapter, sortByName builds a name-to-row map. Duplicate names therefore collapse to the last row, and every duplicate pulls that one row's data. The checked marks are never reordered, so after a sort the ticks belong to whatever row now sits at that position. getView also never sets the box from checked, so a recycled row view can carry the tick of the row it showed before. The same gap probably exists in the other list adapters too. Instead of the map I'll sort a list of row indexes with a stable comparator on the names. Rows that share a name keep their order and their own data. I'll copy checked across in the same order. I'll overwrite its entries with set rather than rebuild the list, in case checked holds more entries than there are rows.

The test sets up three targets, with two of them stored under one number ("N2" set to "1"). It expects the rows to read "3 tank;1 gun;1 post;". It ticks the tank, sorts, and then checks three things: the rows become "1 gun;1 post;3 tank;", Name0 and Name1 are gun and post, and the tick sits on the tank row. That last check reads the boxes through the shared ticks helper, so it also covers rebinding of reused row views.